The network callbacks in RegisterActivity build local strings such as "Exception:" plus the error, or "response:" plus the body. Nothing ever reads them. They are leftover debug residue that clutters the code and triggers unused-variable warnings. They should go, and the activity should behave exactly as it does now.

In RegisterActivity, the StringCallback for the verification-code request builds a local `text` string in both onError and onResponse. The registration request's onResponse builds one too. Each value is a prefix joined to the exception or the raw response. None of them is logged, shown or returned, so they only cost a string concatenation and draw an IDE warning. They look like a leftover log call whose logging line is already gone. The other activities have the same pattern, so I am cleaning them all in one sweep.

I am deleting the declarations outright. Wiring them into a logger instead would add output nobody asked for. The concatenation has no side effects, so the countdownTimer cancellation, the JSON parsing of "errmsg" and the loadingDialog dismissal all stay as they are. There is no real test for this. The code should compile without warnings about these locals, and registration and code sending should still behave the same on success and on failure.